Rotating the device while the splash screen shows opens the home screen twice. Leaving the splash early still launches the app later. The splash should hand off to the main screen exactly once, and only while it still exists, so users never get duplicate or unexpected screens.

The loading activity starts mCountDownTimer and, when it finishes, launches MainActivity. Nothing stops that timer when the activity goes away. A rotation destroys the first instance, but its timer keeps ticking, and the recreated instance starts a second timer, so two MainActivity starts fire. Backing out of the splash also leaves the timer alive, so the app opens after the user has left. The fix belongs to the activity's lifecycle. I'll override onDestroy and cancel the timer there, with a null check in case destruction happens before the timer exists. I'm not moving the work into a retained fragment or a static guard flag, because cancelling on destroy is the smallest change and also covers the case where the user leaves.

In the test I'll use App.start on the launch intent to get the controller and recreate it. Then I'll idle the main looper long enough for any timer to fire. The test should check that the first started activity is MainActivity and that no second start follows.